Equality checks across the codebase call a null-tolerant helper through several different, unclear aliases: `kl.Intrinsics.areEqual`, `kl.k.c`, `k.c` and `Intrinsics.c`. That makes equals methods hard to read and hard to grep. In ChoiceAnswer and the related classes, these checks should use the standard `kotlin.jvm.internal.Intrinsics.areEqual`. Behaviour must stay exactly the same.

ChoiceAnswer.equals compares ten fields. The nullable object fields (sessionId, selected, checkedSelection, work) go through a fully qualified `kl.Intrinsics.areEqual`. The primitive fields (checks, revealed, viewed, viewedBeforeCheck, revision, syncedRevision) use `!=`. Other classes reach the same helper as `kl.k.c`, `k.c` or `Intrinsics.c`. Examples are StartEvent, ResetEvent, HandoffRouteRequest, Event, PlatformCapture, SpeechSttSessionDto and PaperSuspendTask. A reader has to know these all mean null-safe equality. I want one canonical spelling: import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. I prefer this to keeping a local alias or writing `Objects.equals`, because Kotlin-style code already uses areEqual. It also means the call carries no per-class fully qualified name.

In ChoiceAnswer I only add the import and swap the four call sites. The field order and the primitive `!=` comparisons stay as they are. Plain `.equals` calls on non-null fields, such as ResetEvent.sessionId, also stay. Comments that mention the old name, like the one in PaperSuspendTask, should be updated. The old `kl` imports should be dropped where nothing else uses them, and remaining call sites in other files still need a look.

A test should pin down three things: two ChoiceAnswers with both sessionIds null are equal; null versus non-null is unequal; a difference in any one field, including work, breaks equality.